The circular progress graphic misreports progress. The progress given in the layout attribute is not treated as a percentage of the configured max. Any value between 100 and the max is shown as it is, so the arc can sweep past a full circle. The background ring's angle is built from the max (365 gives 1314 degrees). Progress colours with a low alpha byte break the colour parsing. The ring should always be a full circle, and progress should be a percentage capped at 100.

Right now the constructor applies the progress attribute before setMax. As the existing comment says, max is still 0 at that point, so the value is stored unscaled. getProgress then clamps only when mProgress exceeds getMax(). With the default max of 365, anything from 101 to 365 passes through, and getProgress() / 100f * 360f sweeps beyond 360 degrees. The background ring uses getMax() / 100f * 360f, which only looks right because sweeps of 360 or more happen to draw the full oval.

I'll read max before progress, so setProgress probably stores the attribute as a percentage of max; I still need to confirm setProgress does that scaling. I'll clamp getProgress at 100 rather than at max, and draw the background ring at a fixed 360 degrees, since it represents the whole 100 percent. Keeping max in the ring angle would tie a purely visual element to a unit it doesn't share.

The colour code calls Integer.toHexString on the progress colour and then takes fixed substrings. When the alpha byte is below 0x10, the string is shorter than eight characters, so the offsets shift or overflow. Padding with String.format("%08x") keeps the positions stable. A test should cover a colour with alpha 0x0F, progress values above 100 and between 100 and max, and the ring sweep at exactly 360. Separately, the certification list leaves stale percentage text on recycled rows when no entry matches, so its text needs clearing there.